The real-time translation fragments are hard to read because of some confusing names. One counter is called isCount, but it is really the on/off phase of the blinking "recognizing" label. One parameter is misspelled `postion`. A local is called `file2` although it holds the raw recording file. In the sibling fragment, the sure-click booleans are named `one` and `two`. Please rename these so the code says what it means. Runtime behaviour must stay exactly as it is: the 1 s on / 1 s off blink, the one-based sheet positions, the decode start check, and the command parsing.

In RealTranFragment2, the int field isCount drives the tvLog blink. When recognition starts, the field is reset to 0 and GET_LOG is posted. The GET_LOG handler then flips it between 0 and 1 and sets tvLog to VISIBLE or INVISIBLE to match. The name reads like a boolean or a tally, but it is really the current blink phase. I'll call it blinkPhase. I'm keeping it an int with the same 0/1 values, so the reset before the first GET_LOG and the toggle logic stay identical. Switching to a boolean would be tidier, but it would touch more lines than a pure rename needs. The same field exists in RealTranFragment's message-0 handler, so I rename it there too and keep both fragments consistent.

The two OnSheetItemClickListener instances spell their parameter `postion`. I fix the spelling to `position` and change nothing else. The `- 1` index into recLangs and tranLangs has to stay, because the comment says sheet positions arrive one-based. In the START_TRAN branch, `file2` is the raw audio file from AudioFileFunc.getRawFilePath(), so I rename it `rawFile`. The condition still requires both PlusConstant.isStartDecode and the file's existence before it dismisses the loading dialog and calls myRecognizer.start.

In RealTranFragment, onSureClick has booleans `one` and `two`. Only the second is read, and it is assigned to isTran. I name them isRec and isTranChecked. The event parsing keeps the split array in strNums and copies strNums[1] into `str` only to switch on it. I rename the array to `parts`, switch directly on parts[1], and read parts[2] for the AUTO STA/STO check. Like before, a message without a third part would still index past the end for AUTO, and I'm not trying to change that here. Parameter names in overridden interface methods don't need to match the interface, so no other file has to change. It's probably still worth a quick search for other readers of isCount in these classes.

There is no behaviour to add a test for. The main check is that the project compiles and that no leftover reference to isCount, postion, file2 or strNums remains. A manual check can confirm the label still blinks every second during recognition and that choosing a language from the sheet still sets the right entry.